ValueSink is hard to read because its names do not match what they hold. The constructor parameter is called delegate but is stored as the target field. Each branch of the value callback copies the target into a local called markerDrawable, although it is a GestureTarget and not a drawable. Each branch also keeps a one-use local called cameraAnimationCallback for the mover. I want the names to say what the objects are, so the class is easier to review and maintain. Runtime behaviour must stay exactly as it is.

ValueSink stores a variant and a GestureTarget. When a value arrives, it switches on the variant. Variant 0 unboxes a Float and builds a ZoomUpdate. Variant 1 casts the value to a double array and builds a CameraUpdate with those bounds. Any other variant unboxes a Float and passes it as the third CameraUpdate argument. In every branch, if the target is not suspended, it calls the mover's move with the target's map, the update and null, then invalidates through the holder's MapViewHost. The trouble is only naming. markerDrawable suggests a drawing object, delegate does not match the field it fills, and cameraAnimationCallback is a temporary that is read once.

I will rename the constructor parameter to target so it matches the field, and rename each branch local to target. I will drop the mover local and call target.mover.move directly, since the field is final and reading it once inline is the same as reading it into a local first. I considered going further and using this.target everywhere with no local, or merging the three nearly identical branches into one helper. A local kept per branch matches the rest of this change, and merging branches goes beyond a rename.

The edge cases are about order. The suspended check must still happen before the mover is touched. Values that arrive while the target is suspended must still be dropped, as the existing comment says. The casts to Float and double[] stay as they are, and so does the MapViewHost cast. Nothing outside the class should need to change, because the constructor signature keeps its types and order. A test should feed each variant a value with suspended set to false and check that move receives the expected update and invalidate is called once. It should also check that a suspended target produces no call at all.